The combine-latest coordinator, along with other parts of the app, still does its null checks through the app's own support helpers. RxJava's internal ObjectHelper covers the same checks. Null checks should go through that one shared helper so there is a single source of these checks. The combiner's null-result messages must stay exactly as they are.

Right now CombineLatestCoordinator imports ObjectChecks from app.support and calls its requireNonNull on the combiner's result in two places. One is the drain path, where the call sits inside a try block that catches Throwable. The other is poll, where no try block surrounds it. In both places the message is "The combiner returned a null value". I want that same check to come from io.reactivex.internal.functions.ObjectHelper. ServiceProvider is doing the same kind of move, from ArgumentChecks to ObjectHelper.verifyPositive. I am swapping the import and the receiver and keeping each call site where it is. I am not wrapping ObjectHelper in a local helper, because that would just bring back the indirection I am trying to remove.

The edge case is whether ObjectHelper.requireNonNull behaves like ObjectChecks did. I expect both to throw a NullPointerException carrying the given message. On that basis the drain catch block handles the failure as before: fatal errors are rethrown, other failures cancel the inners and end the stream with the error. In poll the exception still reaches the caller. I still need to look at whether ObjectChecks has other callers before deleting it. A test should pin down that a combiner returning null ends the stream with an NPE and that exact message, in both normal and fused mode.